The coroutine lambda classes declare themselves as raw Function2, and the lease-releasing body in KexStateMachine2 takes its callback as a Callback type. Other code now hands it a plain Kotlin zero-argument function instead, so the casts in create and invokeSuspend no longer match what is passed. The class should take the signal as a standard Kotlin function and declare its Function2 type arguments like its sibling classes. The code should then compile cleanly and not fail on those casts.

KexStateMachine2 bundles several suspend bodies chosen by kind. For kind 4, create rebuilds an instance from first, second, third and fourth, and casts third to Callback. invokeSuspend then reads this.third as the completion signal and assigns it to a Completable before it locks manager.lock. The factories that fill that slot, such as AndroidViewFactory, now implement Function0 with invoke instead of Callback with createNode. A Callback cast would then probably throw ClassCastException at runtime. So both casts should use Function0, and Function0 needs importing. The assignment into a Completable local is left as it is. Whether Function0 actually fits that local, or whether a separate conversion step is needed, still needs a look at Completable's definition.

I also want implements Function2<Object, Object, Object> in place of the raw type. That matches the sibling lambdas being changed alongside this one, and it removes raw-type warnings without touching invoke's signature. I'm not introducing a dedicated interface, because the point is to accept the standard Kotlin function type that callers already produce. Any remaining constructors or call sites that pass a Callback for kind 4 need updating too, and the create path's constructor overload must accept Function0. A test should run kind 4 through create and invokeSuspend with a Function0 signal and check that it completes only while the lease is still current for its key and still waits on that signal.